DatePicker wires its year, month and day wheels to shared listener classes with opaque names that live under androidx camera and health packages, even though they are app code. The app's listeners should sit in an app package under readable names, so picker wiring can be understood and maintained.

Today DatePicker's onCreateView hands the month wheel an e_2(this, 20), the year wheel an f_2(this, 21) and the day wheel a health-package f_2(this, 15). Each is a shared listener whose integer kind selects the branch that serves this dialog. Two different classes are both called f_2, which makes the code hard to follow. Those classes are moving into app.listeners under descriptive names, and f_2 loses its camera-future and remote-operation duties. The old names will stop resolving, so every caller has to switch to the new ones.

In this file I import CallbackDispatcher, SwitchListener and DispatchingListener and use them in place of the qualified names. The argument order (target, kind) and the kind values 20, 21 and 15 stay as they are, because each class's switch on kind decides what the wheel does. Other callers such as WeightPickerDialog, ICMGirthManualMeasureLayout and the history and device activities need the same rename. A test should check that changing each wheel still updates the selected date.